The hero's bag of ordinary items (badges, crafting materials, task rewards, things that can be sold) is stored in a field called `equipList` and filled through `addEquip`. Meanwhile the currently worn gauntlet is tracked separately as `equippedItem`. These names suggest the opposite of what they hold, which confuses readers of the sell, craft, enhance and task code and the tests. The hero's inventory, the equipped gauntlet and the hero's map sprite should have names that say what they are. Behaviour of selling, crafting, enhancing and task rewards must stay exactly as it is.

The sell screen reads the hero's inventory everywhere through `MapScene.hero.equipList`. The same list backs the paint loop and its bound against `scroll + visibleItems`, the up/down wraparound in key handling, the quantity dialog opened on fire or the left soft key, the removal once `item.count` drops to zero or below, and `updateTextBox`. Despite the name, nothing in this screen is about equipment. The list holds generic `Item` objects with a count and a description, and the player sells quantities of them.

The problem is only naming. The hero keeps this bag under a name that reads like "equipped things", while the real equipped gauntlet sits in `equippedItem` and the map sprite in `game`. Anyone reading `equipList` next to `equippedItem` will guess wrong about which one holds the gauntlet. I'm renaming the bag to `items`, the adder to `addItem`, the worn gauntlet to `equippedGauntlet`, and the sprite field to `sprite`. I considered adding accessor methods and leaving the old fields in place, but that keeps both names alive and does nothing to stop new code from using the misleading one. A straight rename of the fields is the smaller and clearer change.

In this screen the edits are mechanical. Every reference to `equipList` becomes `items`, and the logic stays as it is. That includes the `size() <= 0` early returns, the wrap of `selected` to `size() - 1` with `scroll` clamped at 0, and the post-removal adjustment that decrements `selected` when it is at or past the new size and greater than zero. I must not change any comparison while I'm in there, because the behaviour has to be identical.

Other code has to move in the same step, or the build breaks. That covers the shop helper, `Task.isReady` and `claimReward`, the material checks and consumption in `CraftScreen` and `EnhanceScreen`, and the town, task-rule and continue tests. The hero class itself needs the field renames, and so does anything that saves or loads them. Save/load code probably serialises these fields, and I'll check it so that a saved game still restores the gauntlet and the bag.

The existing tests are the guard here. `TaskRuleTest` should still see exactly one item after claiming a reward. `TownScriptTest` should still count badges added through `addItem`. `ContinueTest` should still find the same gauntlet object as the equipped one after a save and continue, with its type, level, enhance level and attack intact, and the hero position read through `sprite`. If these pass unchanged apart from the names, the rename is behaviour-neutral.